Tests set up the flat world and its one player in two separate ways: the shared test helper builds them by hand, and the console builds its own. The two can drift apart. Tests should get one world-and-player setup, and the console should be simpler to construct.

Right now `Game.player()` builds its own world. It creates `new World(0, false)`, makes an `EntityPlayer` named "Tester", moves it to 0.5 64 2.5, spawns it and sets it as the client's player through `Minecraft.func_71410_x()`. The console does its own setup, and its constructor takes a leading boolean before the output stream, which `ConsoleTest` passes as false. Two setups that must agree on the position and the client player can drift. I'll let the console own the world and the player, expose the player, and have `Game.player()` return `new Console(System.out).player` after `load()`. Building a console just for its player is slightly roundabout, but it keeps one source of truth.

The boolean goes away, so every caller has to change, and `ConsoleTest` is one of them. Other callers still need a look. I also need to check that the console now registers its player as the client player, as the helper used to. The test should pin the spawn point. `ConsoleTest` splits its output on "you   at 0.5 64.0 2.5, sneaking", so it breaks if the console's player starts anywhere else.